The transaction center is slow to show what the phone already knows. The quick local refresh is meant to read only on-device data, but the client's cache-only option now goes by a different name, so those calls need updating. When a transaction has already succeeded locally, its shown row can stay PENDING, UNMATCHED or EXECUTING until the server answers. New local transactions should also be able to join the shown list without dropping or reordering what is already there. The screen should reflect local success at once, and the server's answer should remain what finally decides.

Right now the view model runs a local pass in two places: the standalone `localPass` and the first step of the refresh. Each calls `client.fetchForCenter(forceRefresh = false)` on the IO dispatcher. When rows are already shown, the refresh promotes them with `promoteLocalSuccess`. When the list is empty, it fills it from `TransactionHidden.apply(local)`. After that, `client.fetchForCenter()` fetches the server result. The client's parameter for a cache-only read is now `network`, so these three call sites have to pass `network = false` to keep the local pass off the network. I should confirm in the client that `network = false` really means local data only.

`promoteLocalSuccess` is called here, and I want it defined as a plain top-level function in this file so it can be tested without building a view model. It keeps only local rows whose status is "SUCCESSFUL", ignoring case, and indexes them by id. If there are none, it returns the shown list untouched. Otherwise it maps over the shown rows and copies a row with status "SUCCESSFUL" only when it is not already successful, its upper-cased status is one of PENDING, UNMATCHED or EXECUTING, and its id is among the promoted ids. A FAILED row, or any status outside that set, is left alone. I upper-case with `Locale.ROOT`, which needs the `java.util.Locale` import, so a device locale with unusual casing rules cannot break the comparison. The promotion changes only the display list and nothing that gets stored.

Next to it I am adding `addNewLocal` for merging local rows into the shown list without replacing it. A local row counts as already shown if its id matches a shown id, or if its provider code is non-blank and matches a shown code. Blank codes are left out of the code set on purpose, because otherwise every row without a code would look like a duplicate of every other one. If nothing new turns up, the caller gets its own list back in its own order. Only when rows are added does the result go through `TransactionCenterFilterer.newestFirst`. I considered always re-sorting, but that would reorder the list the user is looking at even when nothing changed.

An empty shown list comes back unchanged from `addNewLocal`, even when local rows exist. That is deliberate: the empty case is already handled by the else branch, which fills the list from hidden-filtered local rows. Neither helper touches `lastRows`, and they need nothing else from the view model.

Tests should cover the following:
- An in-flight row with a lower-case status is promoted when a local row with the same id is "successful".
- A FAILED row and a row with a different id are not promoted.
- An empty promoted set returns the same list instance.
- A local row is skipped when its id or its non-blank code is already shown.
- Two rows with blank codes and different ids are both kept.
- An empty shown list comes back empty.
- The result is sorted newest first only when rows were actually added.